The click listener that opens this app's system settings page from the journey map and journey search fragments still calls the fragment through the short, unclear accessors `f()` and `h()`. The rest of the code around it, such as the ad fragment and the bookmark menu listener, uses the standard AndroidX names. This listener should use those names as well, so the settings shortcut keeps working the same way and the code stays readable and consistent.

Both branches of `ActionClickListener` behave the same. Case 0 casts `target` to `JourneyMapFragment`, and case 1 casts it to `JourneySearchFragment`. Each branch fetches the activity through `f()` and does nothing more if it is null. It then builds an `APPLICATION_DETAILS_SETTINGS` intent with the default category and a `package:` URI whose package name comes from `h()`. It adds the new-task, no-history and exclude-from-recents flags and starts the intent through `f()` again. Other listeners and `AdFragment` are moving to `getActivity()` and `requireContext()`, and `BaseFragment` now lives under a different package. The unclear accessors probably won't survive that, so this file has to follow.

I'm mapping `f()` to `getActivity()` and `h()` to `requireContext()`, which matches what `AdFragment` now does. I'm keeping the existing null check on the activity. `requireContext()` throws instead of returning null, but it is only reached after the activity is known to be non-null, so it can't fail there. I'll keep calling `getActivity()` twice, as the code already calls `f()` twice, and I won't restructure the code to reuse the local variable, so the behaviour stays identical. The raw flag hex values and the comments stay as they are.

I still need to check that both fragment classes extend a base that exposes these AndroidX methods. A test should confirm that each case launches an intent with the settings action, the default category, this app's package URI and all three flags, and that nothing is launched when the activity is null.